The stub inflate listener for the shop dialog no longer matches how the dialog exposes its state. It still names the companion through an older nested type and writes the detail binding and footer binding straight into the dialog's fields. The dialog now keeps those bindings behind property accessors, so this listener and the click listeners that share its pattern have to go through that access. Inflating either stub should still store the resulting binding exactly as it does today.

InflateListener handles two ViewStub inflations for ShopDialog. When the index is 0, it looks up the close button, title text and webview, builds a ChatDialogBinding and assigns it to the dialog's detailAdapter field. Otherwise, it checks the close button, success image, note and title in that order, builds an AchievementBoardBinding with the root ConstraintLayout in both layout slots, and assigns it to footerBinding. Each branch also keeps a local that holds ShopDialog.Companion, typed as ShopDialog.ShopDialogFactory. These call sites depend on how ShopDialog is declared. The bindings are reached as plain fields and the companion under a named nested type, and neither matches the dialog any longer.

The fix stays at the access points and leaves the logic alone. The companion local takes the type ShopDialog.Companion. Each binding is stored through its setter, setDetailAdapter or setFooterBinding, instead of being written to the field. I keep the null checks, their order, the "Missing required view with ID: " message and the early returns as they are. The binding constructors keep the same arguments.

The same change reaches other readers of ShopDialog. DialogClickListener reads binding and detailAdapter and ProductClickListener reads binding, so they move to getBinding() and getDetailAdapter(). The null check on detailAdapter has to stay, because it stays null until its stub is inflated. ResultObserver has similar renames on other screens, and any remaining direct field access to these classes still needs a look. A test should inflate each stub and then check that the dialog returns a non-null binding from the matching getter. It should also check that a layout missing one of the views still throws the NullPointerException naming that view.